When a brokerage application call fails with an HTTP error, callers have no simple way to get the structured application error from the response body. They should be able to ask any caught throwable for it and receive null when nothing usable is there, with no crash.

This file holds the brokerage application models, with nullable fields so that Moshi decodes missing keys as null. Nothing here turns a failed Retrofit call into an ApplicationError. Each call site would have to check for HttpException, read the error body and parse it on its own. I want one extension property on HttpException that reads response()?.errorBody()?.string() and parses it with Gson, plus a wrapper on Throwable that hands off to it for HttpException and returns null for anything else. That lets catch blocks and error callbacks use it directly. A body that is missing or malformed must give null rather than throw, so I catch Exception around the parse.

Edge cases are a null response or error body, an empty string, and JSON that does not match the shape. A test should pin down that an HttpException with a valid body returns the parsed error and that a malformed body gives null. It should also check that a non-HTTP throwable gives null. The body string can only be read once, so callers probably should not read it again. Call sites that want this still need a look.